The cloud-control listener collection, along with several neighbouring utility classes, carries a layer of English inline comments that narrate implementation details alongside the existing Chinese Javadoc. They restate quirks as if they were contracts and will silently go stale whenever the code changes. I want them gone so the sources carry only their original documentation, with no change in behaviour.

In CloudControlListenerCollection, the comments in addResultListener, deleteResultListeners and doDispatch describe what the code happens to do. For a known command, addResultListener returns false. Deletion goes by command only. NAVI_COMMAND with a CloudControlListenerForSpecialContent gets the raw string, and doDispatch returns true even after a caught exception. Comments like these read as promises. Anyone changing that logic would also have to keep the prose in step, and some of it arguably records questionable behaviour as if it were intended. The same pattern shows up in the other classes I'm cleaning: the holder-idiom notes, the notes on the empty-list fallback and on the native callback only firing when a listener exists. Rewriting or translating the comments would keep the maintenance burden, so I'm deleting them outright. Whether any of those behaviours should change is a separate question.

Only comments are touched. The Chinese Javadoc and the Chinese inline notes stay, and no statement, condition or return value changes. The check is simply that everything compiles and any existing tests still pass unchanged. Dispatch results, listener replacement and the JSON fallbacks have to behave exactly as before.